The catch record fragment calls Fragment framework methods through short, unclear names: b for the arguments, a for string lookup, q as the destroy override. This makes the lifecycle and the argument handling hard to read and check. The sibling live fragments have the same problem. Make these calls and overrides read as the standard Fragment API, and keep the behaviour exactly as it is.

Right now CatchRecordFragment stores its mode with fragment.b(args) in the factory and reads it back in initData with b().getInt("mode"). That read has to happen before refreshLayout.p() starts the first refresh, because both the request and the row binding depend on mode. Error and "no more data" toasts go through a(R.string...). Teardown overrides q(), calls super.q(), and detaches the presenter only when it is not null. These map one-to-one onto setArguments, getArguments, getString and onDestroy. I'm renaming them to those names and not touching the order or the null guard. LiveDetailFragment and LiveFragment get the same treatment: getActivity, setUserVisibleHint, requestPermissions, onRequestPermissionsResult, startActivity, onResume, onPause and onDestroy. If I renamed only one side, an @Override would stop compiling.

The calls to refreshLayout (p, a, l, m) and adapter.b stay as they are. Those are probably library-side names I don't own, and I haven't mapped what they mean. I still need to check BaseRVRefreshFragment and BaseFragment for any remaining short-named overrides. A test should create the fragment through the factory with a given mode, confirm that initData reads that mode back, and confirm that destroying the fragment detaches the presenter.